Every activity and fragment builds its model with a factory called ApiRepositoryFactory. The name hides what the factory actually supplies, which is the repository manager that the callers already store in a variable named repositoryManagerProvider. The factory should be renamed so it matches what it provides and how it is used, and every call site should pick up the new name.

In MainActivity.setupActivityComponent the code creates an ApiRepositoryFactory from the AppComponent and assigns it to a local named repositoryManagerProvider. It then passes that local, with the Gson and Application factories, into the model provider. The type name and the variable name disagree, and the same pattern repeats in many screens, including UserLevelActivity, YuEBaoActivity, NoticeFragment and the Kotlin MineFragment. I want the type to say plainly that it supplies the repository manager, so I am renaming it to RepositoryManagerFactory in the app.di.providers package. Keeping the old class as an alias would only leave two names for one thing.

This is a pure rename. The constructor argument and the local variable name stay the same, and so does the wiring through CachingProvider.wrap, DoubleCheck.provider or CachingProvider.of. The class itself has to be renamed as well, and every other import in the project has to be updated, probably in more screens than those listed here. A search for any leftover ApiRepositoryFactory references needs to come back empty. A successful build, plus one screen still getting its presenter injected, is enough verification.